On a dedicated server the predator missile's tick reaches straight for the game client. It reads Minecraft.x(), the mouse buttons and the mouse deltas, none of which exist in a server-only process. The missile should tick without error there and simply fly unsteered. In a client process the steering should keep working as it does today.

Every tick, h_() calls Minecraft.x() without any condition. It then sets rightButtonDown from Mouse.isButtonDown(1). When no screen is open (mc.r == null) and that button is held, it sets x to -4. In the steering block it reads mc.B.a and mc.B.b into newmouseX and newmouseY. In a process with no client, all of that is unavailable, so the missile probably breaks on its first tick. I'll ask FMLCommonHandler once per tick whether the side is Side.CLIENT and keep the result in a local. Only when it is true do I take mc; otherwise mc stays null. Both rightButtonDown and the x = -4 branch are gated on that flag. On the server the mouse readings stay at their 0 defaults, so the steering adds nothing and the rest of the flight logic runs unchanged.

The same kind of client lookup sits in the nuke, the black hole, the animal bomb and the ballistic projectile. Those need the same treatment, or should use the world or the entity instead of the client. The missile launcher test should show a full server-side flight that still reaches its target without touching the client.